Holding a card in front of the camera on the OCR scanning screen makes the app dial the same 14-digit code again and again. Each new camera frame reports the code anew. On single-SIM phones a card should be dialled only once while the screen stays open. Scanning it again after leaving and returning to the screen should still work. The dual-SIM picker flow should stay as it is.

Right now onTextDetected stops at the first 14-digit code in a frame. Nothing stops later frames from passing the same code to handleScannedCode, though. That function stores it in scannedCode and then either shows the SIM picker, when mobileSimsModel.isDualDataReady, or dials directly. On the direct path every frame that still shows the card dials again. I want handleScannedCode to return early when the code equals scannedCode and dual data is not ready. I keep the dual-SIM path out of this check because the picker relies on scannedCode being set on every call.

The stored code also has to be cleared at some point, or the same card could never be dialled twice. I clear scannedCode in the resume path, next to the camera source handling and the status text, and only when isDualDataReady is false so the picker keeps its code. I'll also extend the onTextDetected doc comment to mention the single dial. A test should feed the same code twice without dual data and expect exactly one dial. After a resume it should dial again, and with dual data the picker should show each time.